The ad initializer no longer builds: it calls the scene-ad registry, WebView initializer, AdMob helper and main-thread helper by names these shared helpers no longer expose. Ad SDK startup should compile and behave as before: set up WebView only when no scene ad is active, initialise AdMob, apply the audio setting, and drain queued work on the main thread.

Today initSdk asks SceneAdRegistry.INSTANCE.isAnySwitchOn() and, when nothing is on, calls WebViewInitializer.INSTANCE.init(context). After AdMobUtil.initialize it calls AdMobUtil.setMute with the negated global boolean from AdConfigManager. flushPending posts the ready flip and the drain through MainThreadHelper.runOnMainThread. The helpers now expose these under other names, so I point each call at the current one: hasActive, initialize, enableAudio and ThreadPools.runOnMainThread. The other files are being moved to renamed APIs in the same way. I keep the control flow, the negation and the log strings ("isAnySwitchOn ---> false/true") as they are, so log-based checks still match.

The one call I am wary of is enableAudio. A name about enabling audio may read the opposite way to setMute. I still pass the same negated flag, so I need to check what enableAudio does with true before relying on it. A test should pin down that WebView setup runs only when hasActive is false, that the audio state follows the global flag as it did before, and that pending runnables still drain on the main thread after ready becomes true.